Right-clicking the void multitool to cycle its enchantment (silk touch, fortune, nothing) resets any wear on the tool, so players can use the cycle to repair it for free. The tool's damage should survive each cycle unchanged, while the enchantment still cycles.

Today LordMultitool's func_77659_a builds newStack as a fresh ItemStack of the same item and nothing else, so the damage value on the held stack is dropped along with the enchantment data. The comment says any data is replaced on purpose, but damage should not be part of that. The narrowest fix is to build the fresh stack with count 1 and the held stack's func_77952_i(), keeping the rest of the cycling logic as it is. Copying the whole stack and only clearing the enchantments would also work, but it would carry over other NBT that the current design means to discard, so I keep the fresh-stack approach and reword the comment to match.

In ToolTest, the cycling test should set damage 7 on the held multitool before the first use, then check that after cycling the first enchantment id is 33 and func_77952_i() still returns 7. The existing checks for id 35 at level 5 stay as they are.